The binding implementation for the Aeroflot discount picker item compares variable and field ids against hard-coded integers: 178 for holder, 0 for all properties, 248 for miles, and 131 for discounted price. If the set of bindable names changes and the generated ids shift, these numbers silently stop matching. Setting the holder would then be ignored, or miles and price would stop rebinding. The binding should keep recognising holder, miles and discounted price whatever numeric ids they get.

Today setVariable accepts the holder only when variableId equals 178, and setHolder calls notifyPropertyChanged(178). onChangeHolder treats 0 as "all properties" and sets dirty flag 0x1. It treats 248 as miles and sets 0x6, which also marks the price as dirty. It treats 131 as discountedPrice and sets 0x4. These literals are only correct for one particular numbering of the app's BR ids. Because the ids are assigned from the full set of bindable names, adding or renaming one anywhere can shift them, and nothing here would fail to compile.

The fix is to compare against the symbolic constants in ru.velbetor.android.BR: holder, _all, miles and discountedPrice. Then the compiler ties each check to the name it means. I keep the dirty-flag masks exactly as they are, 0x1, 0x6 and 0x4. Only the id source changes, so which parts rebind on each notification stays the same. The existing comments still quote the old numbers. They can stay as hints, but they may drift, so I treat the code and not the comments as the source of truth. The same hard-coded numbers turn up in the other item bindings, such as points selector, room description, citizenship, contract selector, choice and chat input. Those get the same treatment so none of them depend on a fixed numbering.

A test should set a holder via setVariable(BR.holder, …) and confirm it returns true. It should then fire property changes for BR.miles and BR.discountedPrice on the holder and check that the miles and price texts refresh. An unknown id should still make setVariable return false.